When an alarm translation uses "[aa:bb]" varbind substitution, every condition is assumed to be a varbind match. If one is not, translating a trap crashes with a ClassCastException. A mistyped condition should be caught when the translation is defined, not when a trap arrives.

Right now both substitution paths in TrapTranslator take each entry from alarmTranslation.getConditions() and cast it to MatchVariable. They then compare getVariableIndex() with the "aa" index parsed from the description. An existing comment admits that the cast throws ClassCastException if any condition is of another kind. The only guard is convention. A bad configuration slips through loading and then fails in the middle of handling a live trap.

I want the condition list to be typed as MatchVariable at its source, probably in the alarm translation class and in whatever builds it. The compiler then enforces the rule, and the casts and the warning comment go away. I could skip non-MatchVariable entries with an instanceof check instead, but that would silently drop conditions and hide bad configuration. The other callers of getConditions() and the parsing code still need a look so they fit the narrower type. One test should check that normal "[aa:bb]" substitution still picks the pattern for varbind aa. Another should check that a translation with the wrong condition kind is rejected when it is loaded.